Several layout-parameter assignments in the chat adapters, dialogs and gift fragments use bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Some need a comment to explain them. These should read self-explanatorily so that future edits don't misread sizes, and layout behaviour should stay the same.

In ChatMessageAdapter2, in the fold layout branch where the folding effect is cleared, foldInnerLayout's height is reset to -2. A comment is needed to say that this means ViewGroup.LayoutParams.WRAP_CONTENT. The other branch sets a fixed 130dp height. Using the framework constant instead makes the intent plain and lets me drop that explanatory comment. The value is identical, so rendering doesn't change. The padding logic that follows, spacingSmall or dateTopMargin depending on follow, stays as it is.

I prefer the named constant to defining a local one because the framework already provides it and readers recognise it. The same pattern appears in ChatRoomMessageAdapter's picture sizing, in the dialogs' setContentView and window.setLayout calls, and in the dot views of GiftFragment and GiftNewChatFragment. Those get the same treatment, including -1 becoming MATCH_PARENT. Where a comment only decoded the number, it goes, and any remaining wording is trimmed. ViewGroup needs to be imported wherever it isn't already. No behavioural test applies beyond confirming that layouts still measure identically.